A maintenance contract is currently carried around in a Tire object. Its brand field holds the monthly fee text, position holds the contract months, quantity holds the yearly mileage, and serverId holds the applied-for date. This is confusing and easy to misuse. Maintenance contracts should be their own type, with fields named for what they actually mean.

Today, when the backup response carries a tire offer, ProtectionService builds a Tire. It copies serverId, brand, position and quantity across and hands the result to listener.onProtectionOffer. Every consumer then reads or writes those same fields under their tire names and treats them as maintenance data: the maintenance fragment's accept and update methods, ContractWebHelper.createContractMaintenance, and the landing fragment and activity. The fragment's doc comment even spells out the field mapping, which shows how unclear this is. I could leave Tire in place and just add better-named accessors. But the type would still claim to be a tire, and the mapping would still be hidden. So I'd rather use a dedicated ContractMaintenance type with appliedFor, monthlyFee, contractPeriod and mileageYear.

The ProtectionListener signature changes, so every implementor must follow. Vehicle's getValidContractMaintenance and setOrigContractMaintenance, plus ServiceAppointmentList.insertReporting, probably need a look too. The fragment passes the contract through Bundle.putSerializable, so the new type must be Serializable. A test should check that each offer field lands in the matching new property.